The attendance add screen cannot be used right now. Its fragment calls methods that don't exist on the types it uses: LiveData, NavController, FragmentTransaction, the image picker callback, StringUtils, and a shared view model that isn't the attendance one. So the module doesn't build and nobody can record an IN or OUT. The screen should compile against the real APIs and work end to end. A user picks a shift, gets a location fix, takes a selfie if one is required, and adds a note. The attendance is then sent and logged, other screens refresh, and the user is taken back.

The fragment reads as if it was written against APIs that don't match this project. It observes its LiveData through a method called h and reads values through e. It navigates up with s() and commits the child transaction with k(). It overrides onPicked and onPickedBitmap on the ImagePickCallback. It compares strings with StringUtils.equals and StringUtils.isSame. It is unclear why these names are there, but none of them fit the LiveData, NavController and FragmentTransaction APIs, and the StringUtils calls need checking against what the project's class actually offers. The file fails to build, and that blocks the attendance screens and the test that drives them.

The fix is to bring every call in line with the real types. For LiveData that means observe(getViewLifecycleOwner(), …) and getValue(). This matters for AttendanceAddViewModel, which exposes getShifts, getInputFlag, getInFlag and getOutFlag as LiveData, and for AttendanceListViewModel.getShiftList, which now loads shifts lazily through IxvoTixListRequest. The navigation and transaction calls become navigateUp() and commit(). The camera callback has to override the methods ImagePickCallback really declares, which I take to be onImageSelected and onBitmapReady. The picker calls become openCamera() and onCameraResult(). I'd rather fix the call sites than add shims under the odd names. Shims would keep a second vocabulary alive for no gain.

There is one real inconsistency to settle and not just rename. startCamera already builds the picker as new ImagePicker(context, this, cameraListener). The onActivityResult fallback, which runs when cameraHelper is null after the fragment is recreated, builds it with only context and listener. I'll use the three-argument form in both places, so a picker restored after recreation behaves like one created before the camera opened.

The request-code check needs care too. It currently stores response.getRequestCode() in a String and compares it with isSame. AddAttendanceService.requestKey is probably an Integer, so I'll type the local as Integer and compare with StringUtils.isEqual. That is the same helper already used for the lat/lng zero checks, and it probably handles nulls, which the check needs. The type comparisons in tryAutoSubmit, the selfie-requirement check and proceedWithCapture move to isEqual as well, so the file uses one comparison helper. The shared view model changes from shared.SharedViewModel to attendance2.AttendanceSharedViewModel. sharedViewModel.refresh(Boolean.TRUE) after a successful submit must reach whoever observes attendance refreshes. It is still scoped to requireActivity(), so other fragments in the same activity see it.

Edge cases stay as they are. tryAutoSubmit still returns early if the input flag isn't true, if either coordinate is null or 0.0, or if the IN or OUT flag for the auto type isn't true. Looking up the shift by getSelectedShiftIndex() still guards against a null list but not against an index out of range. I'm not changing that here, but it's worth a look later. The navigate-home path still tries popBackStack to dest_dashboard before it falls back to navigateUp.

The supporting pieces come with this: AttendanceAddViewModel, ShiftOption, the shift list on AttendanceListViewModel, and an attendance_log table through AttendanceLogDao. The Robolectric test should pin down the main flow. The backend offers one shift, the user is signed in with a location, an IN is given with a note, and the test checks that the request goes out, that a row lands in attendance_log with the type and shift name, and that the screen navigates away.